Several screens and views can't be opened while the app runs under our hand-written Dagger component. The coin shop fragment, the promotion home fragment, the privacy policy fragment, the ControlKey view and the three kinds of rows in the more-coins list (social share, in-app purchase, rewarded video) are each handed to the injector by their base classes. None of them has a matching inject overload, so showing them fails. Every one of these should open and work normally. None of them has fields of its own that need filling.

The component implements ApplicationComponent by hand. Each class that reaches Injector.inject needs an overload whose parameter type is exactly that class. A supertype overload does not count, per the interface's own doc comment. The base classes of these seven classes call the injector with `this`, so the runtime type is the concrete subclass. If the component has no overload with that exact type, the call has nothing to land on, and opening the coin shop, the promotion home, the privacy policy screen, a ControlKey, or any row of the MoreCoinsAdapter list breaks. That matters now that the phone runner scripts walk through those screens.

I'm not adding any real wiring here. These classes are passed in only because their base classes do it. As far as I can tell, none of them declares a field of its own that the component would fill, so each overload can have an empty body. That matches how InterstitialAdManager and NoAdsPurchaseStatus are already handled at the end of the class. I've thought about a catch-all inject(Any), but it would quietly swallow classes that really do need fields set, and it would weaken the exact-type rule the interface relies on. Filling the base-class fields from these new overloads is the other option. I'll skip that unless checking the base classes shows something is left unset. If a base field does need filling, the empty body is wrong and that field has to be set here.

The interface has to change together with the component. I'll add the seven declarations under their own "nothing to fill" heading there, and mirror it with a short "Nothing to fill" comment in the component so the next reader knows the empty bodies are intentional. Three of the types are nested in MoreCoinsAdapter: SocialShareViewHolder, InAppPurchaseViewHolder and RewardedVideoViewHolder. I'll import them by their nested names in both files so the signatures read the same way. CoinShopFragment lives under injection.prefs, PromotionHomeFragment under the promotion fragments, PrivacyPolicyFragment under ui.privacy, and ControlKey under the custom views.

One edge case is how the view holders are created. They are constructed whenever the list needs a new row of that type, so the empty overload runs on every creation, which costs nothing. ControlKey is a custom view and may be inflated from XML many times, and that is also fine with a no-op. I still need to confirm that no other subclass of these base classes reaches the injector without an overload. The easiest way is to search for the base-class inject calls and list their concrete subclasses.

For tests, the phone run should open the coin shop and scroll its list so that all three holder types get bound. It should also open the promotion home and the privacy policy screen, and reach a screen that shows a ControlKey, all without a crash. A compile-time check helps too: if the interface and the component drift apart, the build fails, and that already pins the seven overloads in place.